The account ordering list sets the visibility of its up and down arrows with raw integers such as 0 and 4. A reader has to know Android's numeric visibility values to tell which arrows are hidden for portfolio rows and at the ends of the list. The same bare numbers appear across other adapters and fragments. I want these calls written with the named visibility states so the intent reads directly. The ordering behaviour must stay exactly as it is.

In the row-binding code of AccountOrderAdapter, each visibility call on downButton and upButton passes a literal. For a PORTFOLIO row both arrows get 4 and the number slot gets the fixed "Portefeuillewaarde" label. Other rows start with both arrows at 0. Then upButton goes back to 4 when position is at or below 0, and downButton goes to 4 on the last row. On the second-to-last row, downButton goes to 4 only if the cursor can move to the final row and that row is a portfolio, and the cursor is then moved back to position. Every other row gets 0 explicitly. The logic is fine. The trouble is that 0 and 4 mean nothing unless you already know that 0 is VISIBLE and 4 is INVISIBLE.

I'm replacing each literal with android.view.View.VISIBLE or android.view.View.INVISIBLE. These are the same values, so the compiled behaviour does not change. The arrows keep their layout space as INVISIBLE, and I deliberately don't turn any of them into GONE, because that would shift the rows' layout. I'm using the fully qualified name, like the other adapters in this set. I'm not sure this file imports View, and the qualified form works either way.

The same sweep covers the other adapters and fragments. Comments that explained the numbers, such as "0 is VISIBLE, 8 is GONE", are shortened there because the constants now say it. Since nothing observable changes, the existing ordering behaviour is the thing to pin down. A test should check that a portfolio row has both arrows invisible, the first row has no up arrow, the last row has no down arrow, and a row just above a trailing portfolio also hides its down arrow.